The call-log update observer implements an interface and calls methods with unclear names (C_2, c, adapter.g) instead of the standard LiveData observer and list-adapter APIs. It should use the standard ones, so the class is readable and works against the regular lifecycle and RecyclerView libraries.

Today CallLogsUpdateObserver implements C_2 and receives values through c(Object). Kind 0 refreshes the counters and the list from the full log. For any other kind it copies a non-empty list into the adapter through adapter.g and hides emptyText. For a null or empty list it only shows emptyText. The behaviour is fine. The problem is the unclear names: they tie the class to an interface and adapter method whose meaning isn't obvious. The fix is to implement androidx.lifecycle.Observer, override onChanged, and call submitList on the adapter, with the logic left as it is.

I keep Observer raw with an Object parameter and the existing List cast. That matches CallLogFilterObserver, which gets the same treatment, and avoids changing generics at the call sites. I keep passing a fresh ArrayList copy, because ListAdapter probably skips diffing when it receives the same list instance.

CallLogsActivity.adapter has to be typed so that submitList resolves, and the sibling runnables move in step. A test should check three things for a non-zero kind: a non-empty list is submitted as a copy and hides emptyText, and an empty list or null shows emptyText without calling submitList.